The hand-written GraphQL fragment adapters, starting with TicketAdapter, call StringAdapter through an `Adapters.` qualifier. They do not declare the Apollo imports they depend on. The adapters should compile directly against the Apollo apollo3 api package, using its top-level StringAdapter. Reading and writing of `__typename` and the nested fragment fields must stay the same.

TicketAdapter implements JsonAdapter<RepliedTo>. It reads names in a loop with selectName(FIELD_NAMES), stores `__typename` through `Adapters.StringAdapter.fromJson`, and breaks on any other name. When writing, it emits `__typename` through `Adapters.StringAdapter.toJson` and then delegates to ReplyMessageFieldsAdapter. The file never imports JsonAdapter, CustomScalarAdapters or StringAdapter. It relies on an `Adapters` holder, and in apollo3 StringAdapter is a top-level object in com.apollographql.apollo3.api.

I'll import CustomScalarAdapters and StringAdapter, and alias Adapter as JsonAdapter so the class declaration stays as it is. The reader and writer types get imported as JsonReader2 and JsonWriter2. I'll add those aliases to match the sibling adapters; whether anything here uses them still needs a look. Then both call sites become plain StringAdapter calls.

The loop logic is unchanged. The existing comment still holds: `__typename` must come first, or the `!!` throws. The same rewrite is needed across ReplyAdapter, TitleBodyAdapter, ResultAdapter and the adapters package. In ResultAdapter, `Adapters.obj` and `Adapters.nullable` also become the `.obj(false).nullable()` extension forms.

A test should round-trip a RepliedTo through toJson and fromJson and check that typename and replyMessageFields survive.